Several classes this suspend state machine depends on have short, meaningless names. Examples are the result wrapper around finished coroutine values, the popup view whose screen position is tracked, the string helper class, and the listener-unregister action. Code like `result as kq4` or `arg2 as l64` says nothing about what it handles, and the comments have to explain it instead. These classes should get descriptive names, used the same way everywhere they appear, including comments. That makes the ad-loading, popup-tracking and listener code readable and reviewable. Behaviour must stay exactly as it is.

Right now this state machine leans on classes whose names carry no meaning. It casts resumed values to kq4 and reads `.b` to get the init or load result. It calls the static `kq4.b(...)` to pull out a failure: `kq4.b(attempt) == null` decides whether the attempt is a `StartedInterstitialLoad`, and `kq4.b(initResult)!!` runs after an `is jq4` check. It casts `arg2` to l64 to read `D` and call `isAttachedToWindow()` in the popup frame loop. It builds `l7(27, arg2 as c90, callback)` as the unregister action passed to `rx7.h`, and it asks `kq5.z0` about the demo ad unit id. A reader has to already know what each of these is.

The need is simply legibility. From its uses, kq4 is the wrapper for a finished coroutine result: the companion continuation wraps non-suspended results in it. So I will call it BoxedResult. l64 is clearly a popup view, so PopupLayout. kq5 holds string utility functions, so StringsKtFunctions. l7 becomes ListenerUnregisterAction, which matches how the nearby comment already describes it. I am renaming the classes themselves rather than adding type aliases. Aliases would leave two names for one thing, and the old name would keep showing up in stack traces, other call sites and comments.

A rename reaches every file that touches these classes, not just this one. SuspendResultContinuation2 constructs and mentions the wrapper in a comment. ProbeRetryCoroutine checks `kq4.b(outcome)`. DeviceLoginHelper calls `kq5.H0`, and ProblemReportScreen's comment and code use `kq5.U0`. The same pass renames a few other classes in those files, such as the edit commands, the size helper, the state flow, the layout weight element, the text field type and the text selection colors. Comments that name the old classes have to change too, or they will point at types that no longer exist. I will leave jq4, the failure carrier, alone here, so the `initResult is jq4` check and the `jq4(e)` construction stay as they are.

The main risk is a partial rename: one reference left behind breaks compilation, or a comment is left stale. The member names must not change either. `.b`, the static `b(...)`, `D`, `z0`, `H0` and `U0` keep their names and signatures, because only the class names move. The numeric constructor arguments, such as the `27` for the unregister action and the `8` label branch that builds a machine around the popup, must stay untouched.

For verification, the project has to compile cleanly. Existing tests around interstitial loading should still show the same behaviour. Init and load failures should still be reported only while the request is Loading, and a successful attempt should still attach. The popup position loop should still call `p()` only when x or y changes, and keep waiting while the popup is detached. Since nothing behavioural is meant to change, any test difference points to a missed reference rather than to intended new logic.